When the repeat-listen settings dialog is open on the unit word list and the device rotates or the activity is recreated, the dialog does not come back with the unit's words. After recreation, the dialog should reappear showing the same words and settings, so the user's setup is not lost.

Right now RepeatListenSettingsDialog takes its type and word list through a constructor, looks up its stored RepeatListenUnitSettings there, and keeps them only in fields. When the system rebuilds a DialogFragment after recreation, it calls the no-argument constructor, so those fields are empty. The dialog then either cannot be restored or comes back with no data. The fix follows the usual Fragment pattern. I add a public empty constructor. The existing constructor also writes everything into the arguments bundle: type as an int, the items as a Parcelable list, and the settings as a Gson JSON string. In onCreate, when data is null, I read them back and reset mode, count and time from the restored settings. One thing to check is that the item type actually implements Parcelable.

The RepeatListenTest already rotates the unit word list and checks that 6 words come back. I extend it: tap btnRepeatListen, recreate the activity again, look up the dialog by its "RepeatListenSettingsDialog" tag, and assert that its list_content RecyclerView also shows 6 items. This probably depends on the dialog being shown under that tag, which still needs a look.